The 1×1 device widget, like the other device widgets and a few services, reaches Glide and ARouter through short, unclear names (`b.t(...).r(...).F0(...)`, `target.h`, `launcher.a.c().g(...)`) rather than the libraries' documented public API. The widget code should compile and run against the real Glide and ARouter, so the widgets can be built and tested on the JVM. The widget's behaviour must stay the same: image loading, dimming a disconnected device, and logger lookup.

Right now `DeviceWidget_1_1` loads the device picture with `com.bumptech.glide.b.t(context).r(device.picture).F0(new h() {...})`. It overrides `e(Object, transition.b)` and casts the model to `Drawable` before calling `setDrawable`. `getLogger` fetches `LoggerService` through `com.alibaba.android.arouter.launcher.a.c().g(...)`. I can't tell what those names are. They are not the entry points Glide and ARouter publish, so they probably won't resolve against the libraries on the classpath. That blocks building and exercising the widgets in tests.

I'll write the calls in their documented form. Image loading becomes `Glide.with(context).load(...).into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady` receives a typed `Drawable`, so the cast goes away. `setDrawable` takes a `Transition<? super Drawable>`. I prefer `SimpleTarget` over `CustomTarget` because it has the same shape as the existing anonymous target: only one callback has to be implemented, so the body, the re-push of the views and the alpha 128 for a disconnected device stay as they are. The lookup becomes `ARouter.getInstance().navigation(LoggerService.class)`.

The same pattern exists in `DeviceWidget_4_4`, `DeviceWidget_4_1`, `IPCEventWidget4_1` (the logger, `IpcService` and `LDSBaseMqttService` lookups) and `SecurityApi`, so those change together. Some of them need a `Drawable` import. A test should bind the widget, run its update and check that the applied RemoteViews get the device image, and that the logger resolves through a freshly set-up router.